The activity screens still cast every findViewById result by hand, for example (LinearLayout) findViewById(...), even though the lookup already returns the type it is assigned to. This repeats noise in every screen and trips lint's redundant-cast warnings. We want those lookups written plainly, with behaviour unchanged, so the view setup is easier to read and maintain.

In WAstatusActivity's setup, each view reference is obtained with an explicit cast: tabLayout, viewPager, backButton and whatsAppButton, plus the three LinearLayout locals used for the banner container. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The simplest approach is to delete the casts and keep the assignment targets as they are, rather than restructure the lookups or move to view binding. That heavier change would touch layouts and more than this cleanup needs.

Other activities probably get the same treatment, including the Facebook download screens, TikTokActivity and BrowserActivity, whose dialog lookups use the dialog's own findViewById. Where a lookup is passed straight into a method call, inference depends on the parameter type, so those spots still need a look. No new test is needed. A build check and a smoke run of each screen, confirming the banner and native ad containers still toggle on AdHelper.bannerEnabled and AdHelper.nativeEnabled, is enough.